In the activity-input fragment, two dialog-building methods name the cancel button variable with a typo ("bntCancel"). The misspelling makes the code harder to read and search, and it is inconsistent with the layout id btnCancel and with sibling variables such as btnTurn. The local name should be spelled correctly. Dialog behaviour stays exactly as it is now.

Both dialog methods in InputAktivitasFragment take the cancel button from dialogView through R.id.btnCancel but store it in a local named bntCancel. In the first method it only dismisses mDialog. In the second method its label is set to "Selesai" or "Close" depending on isFinish, and its click listener sets MainActivity.flagInputAktv and finishes the activity when isFinish is true. The name is just a transposed-letter typo, and it clashes with the neighbouring btnTurn and with the resource id.

I'll rename the local to btnCancel in both methods, wherever it appears. That covers its declaration, the setText calls and both setOnClickListener calls. Each variable is a method-local final, so nothing outside these methods refers to it and there is no field or interface to update. Renaming the resource id is not on the table, because that one is already spelled correctly. The change is purely cosmetic, so no new test is needed, and a compile check is enough to confirm every use was renamed.